The getting-started screen calls the action bar and the ViewPager2 through short, unclear method names (A, v, u, l) and an unclear callback type (ViewPager2.i) that the real support-library classes do not offer. The screen needs to call the proper public API so that it builds against the library, and so that readers can tell what it does: set the title, remove elevation, show the up button, and listen for page changes.

Today GettingStartedActivity sets the action bar title to app_name, sets its elevation to 0, and enables the home-as-up button once the toolbar is installed. It also hooks a page-change callback onto the ViewPager2 that drives the circular indicator. All of these go through one-letter calls that have no clear meaning, so the intent is hidden and the calls probably do not resolve against the real ActionBar and ViewPager2 classes. I map each one by what it is passed and where it is used: A with a string resource becomes setTitle, v with 0 becomes setElevation, and u with true becomes setDisplayHomeAsUpEnabled. The l call becomes registerOnPageChangeCallback, and the anonymous ViewPager2.i becomes ViewPager2.OnPageChangeCallback. The overrides inside the callback keep their bodies.

The same kind of cleanup applies to BaseActivity, EulaActivity and EulaWebViewActivity, so the naming stays consistent across screens. A check should confirm that the title and elevation are set and that the up arrow appears. It should also confirm that onPageSelected still fires, so the indicator keeps tracking the pager.